The ad loaders request ads with a single global code ID and width taken from `AdConstants`. Every slot therefore asks the SDK for the same placement, whatever `AdSlotInfo` it was built with. Each loader should request its own placement ID and size from the slot info. It should also follow the renamed show entry point and marker interfaces, so that the mediation layer can drive several distinct feed slots.

Right now `FeedAdLoader.getAdSlot()` builds the `AdSlot` with `AdConstants.CODE_ID` and `AdConstants.EXPRESS_WIDTH`. That ignores the `adInfo` passed to the constructor, so two feed slots configured differently would load the same placement at the same width. The fix is to read `adInfo.platformAdId` for the code ID and `adInfo.adWidth` for the accepted width. `adWidth` is apparently an integer, and `setExpressViewAcceptedSize` takes floats, so I convert it with `toFloat()` and keep height at 0f. I should check how a zero or unset width behaves. The splash adapter falls back to screen size when the width is zero, but the feed path has no such fallback. The same move from constants to slot info is happening across the banner, full-screen, splash and reward adapters, so this one has to match them.

The base contract is also changing. The show method is now `showAd`, the marker interface comes from `ads.core.FeedAdMarker`, and `nativeAd` is read as a property instead of through `getNativeAd()`. I import the marker under the old `FeedAdFlyweight` alias so the class header doesn't need to change. A test should check that the `AdSlot` built by `getAdSlot()` carries the code ID and width from the given `AdSlotInfo`, and that `showAd` still logs the show and attaches the view.